Several classes in the NCM API and device-management code, including NCMRESTConfigletUtil, refer to other classes by fully qualified name inline in method bodies, for example com.adventnet.ncm.util.NCMUserMgmtUtil or com.adventnet.ncm.devicemgmt.utils.ConfigBackupUtil. Other classes are referenced through normal imports. The mixed style makes these methods long and hard to read, and it hides what each class depends on. The call sites should use the short class names, with the dependencies declared as imports at the top of the file. Behaviour must stay exactly the same.

In NCMRESTConfigletUtil.executeRESTConfiglets there are four inline fully qualified references, to three classes. It resolves invokedBy through com.adventnet.ncm.util.NCMUserMgmtUtil.getInstance().getLoginName(loginId) when params has no INVOKED_BY. It fills RESOURCENAME on each NCMBulkExecutionStatus row through com.adventnet.ncm.client.util.NCMClientUtil.getInstance().getResourceName. It calls com.adventnet.ncm.devicemgmt.utils.ConfigBackupUtil.getInstance().endBulkEntry twice: once with "REJECTED" when performStatusCheck throws NCMException, and once with "COMPLETED" after execution. Meanwhile NCMAudit, DeviceMgmtUtils, NCMLookupUtil and the persistence types are already imported. Nothing is broken. The file just mixes two styles, and that makes the long loop hard to scan.

The fix is to add imports for NCMClientUtil, ConfigBackupUtil and NCMUserMgmtUtil, and to use the simple names at those four call sites. I keep the imports in the existing alphabetical order among the com.adventnet.ncm group. I could also pull the singletons into locals, such as one ConfigBackupUtil reference fetched before the loop. That would change when getInstance() is called. Whether that matters depends on how those singletons are built, which I haven't checked, so I leave the call structure exactly as it is. This is a readability cleanup and should have no runtime effect.

The main edge case is a name clash. Before adding each import I need to confirm that nothing else in the file, or in the com.adventnet.ncm.api package, declares a class called NCMClientUtil, ConfigBackupUtil or NCMUserMgmtUtil. Such a class would shadow the import or make a simple name ambiguous. A same-package class would win over an import only for on-demand imports, but I still want to check. I also check that none of these classes are imported already, so I don't add a duplicate.

The same pattern runs through other files, and I want to clean them up together so the codebase ends up consistent. The large API utility class gets a full import block. ScheduleReportPdfGenerator.generateNipperReportforSchedule uses inline Path, Paths, Persistence, DataObject, WritableDataObject, Row, Iterator and InventoryRESTApiModule. AddResource.createSnmpConnectionSpec spells out the persistence types in full. Each of those files needs the same collision check. The ones that import java.nio.file.Path and the persistence Row need extra care, because common simple names like Row, Table and Column can collide there.

For testing, compilation is the main check, since any ambiguity or missing import fails the build. After that, the existing behaviour of executeRESTConfiglets should still hold. A resource that fails the status check gets a FAILURE audit and a REJECTED bulk entry. A successful resource gets a COMPLETED bulk entry, and also a backup when backupEnabled is set. The invokedBy fallback to the login name still applies when INVOKED_BY is missing. A test that stubs those singletons and asserts the endBulkEntry status strings would confirm the refactor changed nothing.